When someone posts a comment on a feed that its owner has just deleted, the server refuses it, but the app shows nothing. The comment box just sits there. The user should see the usual "send failed" message right away, so they know the comment did not go through.

In GroupReplyResponseHandler the branch that handles the server's answer only sends message 1 to commentBox.handler on the inner else path. When the response falls through the outer condition, as it probably does for a refusal because the feed no longer exists, nothing is sent. The UI never learns the send failed, and the user gets no feedback. The fix is to add an outer else that sends the same message 1. That way every refusal ends on the path that already shows the group_fragment_send_fail toast. This reuses the existing failure handling and needs no new message code. I still need to check what message 1 does in the handler so I can confirm it shows that toast and does not leave the comment box in a bad state.

For the test, I extend the existing FeedJobsTest scenario after the reply-deletion checks. The owner, user 1002, deletes the feed through jx.feed.delete. The test then opens the comment layout, types "too late" into etComment, and taps send_comment_btn. It waits until AppDriver.toast() equals the group_fragment_send_fail string. This pins down that a refused comment is reported promptly instead of failing silently.